The save store's names hide what it does. `handleFlag(0)` and `handleFlag(1)` really load or store the record, `start()` really saves, `flush()` only clears chunk flags, and `hasMultipleUnits()` really asks whether there is more than one human player. Rename these so that callers and future readers can tell what persisting the game does.

As it stands, `load()` calls `archive.handleFlag(0)`, and `start()` writes progress, profile and possibly the current match, then calls `handleFlag(1)`. In `ArchiveReader`, `tryDispatch` treats event 0 as load and any other value as store. So `handleFlag` is really a load-or-store call, and `start` is really a save. `flush()` does nothing but clear chunk flags. The rule for keeping a match is a classic game of one player against the computer. Its check, `hasMultipleUnits`, is really about human players. None of these names match that.

I'll rename the calls to `loadOrStore`, `save`, `clearFlags` and `hasMultipleHumans`, and keep the logic exactly as it is, including the event values 0 and 1 and the `kept` condition. Every caller needs the same rename: `readBlock`, `CombatPanel`, and whatever calls `start()`, which I still need to find. A test should confirm that save followed by load still restores progress and the profile. It should also confirm that a match with more than one human is not kept, and that a finished match is not kept either.